The tip detail dialog fragment does not build against the real Android support library, Glide or AppCompat APIs. It extends an unclear class `i`, overrides single-letter methods such as `a`, `c`, `f`, `g`, `x`, `y` and `z`, and calls `b_2.c` and `g_2.a(...).a(...)`. None of these match the public APIs. As a result, lifecycle callbacks, toolbar setup, image loading and link handling cannot be trusted to run. It should be a normal support `DialogFragment` that uses the documented method names, so it compiles, its callbacks fire, and others can maintain it.

At present the fragment extends `i` and holds its activity as `android.support.v7.app.e_2`. Every override has a cryptic name: `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, `a(Context)` stores the activity, `a(MenuItem)` handles the home button, `c(Bundle)` builds a dialog without a title, `f()` loads the tip and fills the views, and `g()`, `x()`, `y()` and `z()` toggle `resumed` and forward to `lifecycleHelper`. These names do not exist on the public support library classes. The `@Override` annotations therefore do not line up with real framework methods, and the framework would never call these methods as lifecycle hooks. The sibling dialog fragments, such as the blog detail, points info and leaderboard fragments, have the same problem. I'll bring them all onto the same vocabulary so the package is consistent.

I have to work out each mapping from its signature and body, not from the letter alone, because the letters are reused. `g(args)` takes a `Bundle` and is used in `newInstance`, so it is `setArguments`. The no-argument `g()` clears `resumed` before calling super, which fits `onStop`. `f()` pairs with it as `onStart`, since it sets `resumed=true` and reads arguments through `j()`, which becomes `getArguments()`. `c(Bundle)` returns a `Dialog` and so is `onCreateDialog`. `b()` under the home item is `dismiss()`. `a(new Intent(...))` inside the `WebViewClient` is `startActivity`. `x`, `y` and `z` call resume, pause and destroy on the helper, so they map to `onResume`, `onPause` and `onDestroy`. I'll keep the existing ordering of helper calls relative to super: resume after super, pause and destroy before it.

On the toolbar, `activity.a(toolbar)` becomes `setSupportActionBar`, `h()` becomes `getSupportActionBar()`, and the two boolean setters and the drawable setter become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The `a(true)`/`b(true)` pair is ambiguous taken alone, but both are set to true, so their order makes no practical difference. The color lookup becomes `ContextCompat.getColor`, and the image load becomes `Glide.with(activity).load(...).into(tipImage)`. The title styling helper is called `ToolbarHelper.applyTitleFont` in the blog detail fragment as well, so I'll use that name here. It is probably worth confirming the helper's signature still takes an activity and a toolbar.

I considered a shim layer: adapter methods with the old names that delegate to the real ones. I don't want that. It would keep the unreadable surface and still leave the framework hooks unregistered. Renaming to the real API is the only option that makes the callbacks actually fire.

A few behaviours deserve care. `onStart` re-runs `setupToolbar` and reloads the web content on every start, and that stays as it is. The cast to `AppCompatActivity` in `onAttach` will throw if a host is not an AppCompat activity, and that assumption is unchanged. `lifecycleHelper` is used in `onResume`; it is probably created in `initViews`, which is worth checking so the first resume doesn't hit a null. Other callers of `newInstance` now receive a `DialogFragment`, so they need to use the real type and `show` method too.

A test should confirm that `newInstance` round-trips the `TipModel` through the arguments. It should check that the home menu item dismisses the dialog, and that resume, pause and destroy reach `AdManager` in order. It should also check that `mailto:` and `tel:` links start `ACTION_SENDTO` and `ACTION_DIAL`. Above all, it should confirm that the fragment compiles and that its overrides are invoked by the real `FragmentManager`.